In the mining tab, cancelling a folder chooser after a folder has already been imported should keep that folder rather than lose it. The mining comparison should also stop at the first missing-input check, and report a failed cross-validation instead of carrying on. The GUI test helper needs a way to cancel an import chooser, and a way to collect the messages shown by any action, not only by a button press, so these cases can be tested.

Today importFile in the Gui test helper always sets the given file on the JFileChooser and approves it. There is no way to make it cancel. pressClosingMessages only accepts a button and runs its doClick on a thread while it closes each message dialog. Tests that want to trigger messages through some other action cannot reuse that loop.

I'll let a null file mean cancel. Inside the same invokeAndWait, I call cancelSelection and return before setting a file, so the rest of the click/join sequence stays unchanged. I'll pull the thread-and-close loop into closingMessages, which takes a Runnable, and keep pressClosingMessages as a thin wrapper over button::doClick so existing callers still work. The new helper probably serves the test that switches the classifier or folds after a first failed run.

Tests should confirm that cancelling a re-opened original-folder chooser leaves the comparison working and the choices intact. They should also check that zero folds produce the cross-validation failure message and open no results window.